The diagnostics upload jobs are six functions named only by number, uploadDiagnosticsJob1 through uploadDiagnosticsJob6, so nobody can tell what each one uploads. Each job should carry a name saying what it sends, so failures and future edits are easy to follow.

Right now uploadDiagnosticsJobs launches six async blocks on the given scope, each calling a numbered function with the DBMainRepositoryHelper. The numbers carry no meaning, so a reader has to open every body to learn that one handles activities, another the queue, and so on. I want each job to be a named unit: activities, queue, questionnaires, measurements and photos, queue binaries, and build information. I'm making them small classes that hold the helper and are invoked with the coroutine scope, rather than just renaming the functions. That way they can probably share a common shape and be built and tested one at a time.

The order and count of the Deferreds stay the same, so callers awaiting the list should not notice a difference. Passing `this` from inside async hands each job its own child scope, which keeps cancellation tied to the parent. The new classes and the removal of the numbered functions happen in other files. A test should check that the list still holds six Deferreds and that each job reaches the helper calls its old numbered counterpart made.